The cast-status handling in the audio service branches on bare integers: 1 through 4 for the remote player state, and again 1 through 4 for the idle reason. Nothing in the code says which number means idle, playing, paused or buffering, or which idle reason means finished, canceled or error. That makes it easy to misread or break. For example, a finished track on the cast device has to advance a downloaded album. I want these branches written against the Cast SDK's own player-state and idle-reason names, matching the video controller, with behaviour left exactly as it is.

In the audio service, the status-update path switches on mPlaybackState with cases 1, 2, 3 and 4. Case 1 clears mIsBuffering and, when connected, switches again on mCastManager.getIdleReason(). Case 2 reports success to the event listener. Case 3 dispatches the paused message. Case 4 sets mIsBuffering and sends MEDIA_INFO_BUFFERING_START. The inner switch dispatches ended, stopped, interrupted or error strings for reasons 1 to 4. On reason 1, a Downloaded track also calls moveToNextTrackIfPossible. The numbers are right, but only someone who knows the Cast protocol can tell.

These integers are exactly the values the SDK publishes on MediaStatus. PLAYER_STATE_IDLE, PLAYING, PAUSED and BUFFERING are 1 through 4. IDLE_REASON_FINISHED, CANCELED and ERROR are 1, 2 and 4. They are static final ints, so they are compile-time constants and Java accepts them as switch labels. Using them changes no bytecode behaviour, only what a reader sees.

I could define private constants in the service, or wrap the states in an enum. Both would restate values the SDK already owns and could drift from it. An enum would also need a conversion step before every switch. Referencing MediaStatus directly costs one import and ties each label to its source. The video controller view gets the same treatment in setChromeCastState, so both consumers of cast state read the same way.

For edge cases, the Cast SDK also defines PLAYER_STATE_UNKNOWN as 0. Any value outside the four cases behaves as it does today, because I am not adding or removing any case in the outer switch. Whatever follows it still needs a look if unknown states matter. The inner switch keeps its default branch. Its case 3 is the interrupted reason, and I leave that label alone for now, so the interrupted message still fires when getIdleReason() returns 3. The dispatch strings, the mCastManager null checks around getDeviceName(), the sendNotification() calls and the moveToNextTrackIfPossible() path are not touched. mPlaybackState probably comes straight from the cast manager's reported status. If it is remapped anywhere before this switch, that mapping would need checking too.

Since this is a pure renaming of labels, a test should pin the existing mapping so a later mistake in a label would show. Drive the handler with each player state 1 to 4 and check the outcomes:
- Idle leaves mIsBuffering false.
- Buffering sets mIsBuffering and emits MEDIA_INFO_BUFFERING_START.
- Playing calls onInitializePlayerSuccess.
- Paused dispatches the paused strings.
Then, with a connected cast manager, feed idle reasons 1, 2, 3 and 4. Assert the ended, stopped, interrupted and error messages respectively. Also assert that only the finished reason on a Downloaded track advances to the next track.